Each network call in the sponsorship screen builds a new Volley request queue and never shuts it down. Repeated refreshes and visits leave idle dispatcher threads piling up in the app. Once its request is done, each queue should be released.

In this fragment, both request methods call Volley.newRequestQueue(mContext), disable caching on the StringRequest, set a DefaultRetryPolicy with a 5000 ms timeout, and add the request to the queue. Nothing ever calls stop on those queues. Each queue starts its own cache and network dispatcher threads, so every call probably leaves those threads parked for the life of the process. The same pattern repeats in the profile list, profile detail and user detail fragments, so I am fixing it everywhere in one pass.

The lightest fix keeps one queue per call and stops it from a request-finished listener. That listener fires after delivery, whether the request succeeded, errored or was cancelled. A shared singleton queue would be cleaner, but it would touch many call sites and change lifetime assumptions. A test should confirm that dispatcher threads do not grow across repeated refreshes, and that responses still reach their callbacks.